The line that builds the cmd /c command for cleaning each Windows product component is almost unreadable, because it glues together many tiny quote and space fragments. Make it easier to read and check, while the command it produces stays exactly the same.

Right now cmdLoc is built from separate one-character pieces: an opening quote, another quote, scriptLoc, a closing quote, a space, and so on for toolHome, oraHome, oracleHomeName and winProd_comps[cntr], with one final quote at the end. The result is one extra pair of quotes around the whole command, and each path and the component name is quoted on its own. The comment above explains why: cmd /c strips the outer quotes. Working out the layout from the current fragments is slow, and a missing quote would be easy to overlook. I want to merge the adjacent literals so that each separator reads as a single piece, such as the closing quote, space and opening quote between two paths.

This is only a readability change. The characters and their order must stay byte-for-byte the same, and cmdToRun stays as it is. oracleHomeName is still unquoted, as it is today. Whether that is right needs a separate look, not a change here. A test should build the command with paths that contain spaces and check that the exact string matches the current output.